The function-reference adapters that bind LiveData updates to DataLimitPanelFragment use meaningless parameter names such as obj and z. This makes it hard to tell what each value is. Readers should see what the fragment receiver and the forwarded flags mean, with no change in behaviour.

DividerVisibilityAdapter passes its constructor argument to FunctionReferenceImpl as the bound receiver, with the target name "updateDividerVisibility" and the descriptor "updateDividerVisibility(Z)V". Its invoke unboxes a Boolean from an Object called obj. It then calls dispatchUpdateDividerVisibility, which forwards a boolean named z to DataLimitPanelFragment.forwardUpdateDividerVisibility. None of these names say what the values are. The constructor argument is the fragment, invoke receives the observed value, and the boolean is the flag that drives the divider. I plan to name that flag layoutChanged. I should probably check the fragment's updateDividerVisibility first to make sure the name matches what the flag means there.

I am only renaming parameters. The reflective name and descriptor strings, the unchecked Boolean cast, and the Unit return stay exactly as they are. A null value still fails on unboxing, as the class comment says. The sibling adapters for enableCenterButton and setTitle, and the onChanged parameter in LiveDataObserver, need the same treatment so the naming is consistent. In SetTitleAdapter the checkNotNullParameter label "p0" stays. A test should confirm that invoking with true or false reaches the fragment with the same value.